When a user confirms "删除夕拾本", the album is deleted locally, but the cloud copy of the album list is not updated. The deleted album can linger remotely or come back on another device. Deleting an album should also bring the cloud list up to date.

Today `DeleteAlbumCallback.onConfirm` dismisses the dialog, calls `album.delete()` and then `adapter.activity.loadAlbums()`. Nothing tells the sync layer that the album set has changed. The remote album list therefore still holds the deleted entry until some other action happens to upload it. I want the upload to happen right after the local delete, so the cloud sees the same list the user now sees.

I'll call `SyncUtils.uploadAlbumsInBackground()` between the delete and the reload. It must come after `album.delete()` so it uploads the list without this album. Running it in the background keeps the confirm tap from blocking the UI thread, and `loadAlbums()` is not held up. I still need to check that the helper exists in `app.sync.SyncUtils`, and how it behaves offline or when no account is signed in. Ideally it fails quietly then. Other places that create or edit albums probably need the same call. A test should check that after confirming, the uploaded list no longer contains the deleted album.